The multicast sender leaks a socket whenever setting the TTL, building the payload, or sending fails, because the socket is only closed after a successful send. It also silently discards thread interruption during its initial wait. Sockets should always be released, and interrupts should be preserved.

Right now, in MulticastSender, the loop opens a MulticastSocket on mPort, sets the TTL, builds the payload with Protocol.createPayload, and sends it. socket.close() sits at the end of that sequence. If setTimeToLive, createPayload or send throws, control jumps to the IOException or Exception handlers and the socket is never closed. Each failed item in mQueue can strand another bound socket. I'll put everything after construction in a try with a finally that closes the socket. I keep the outer catch blocks as they are so logging is unchanged. I'm not using try-with-resources because it would restructure more of the block, and the finally is the minimal, explicit fix. A test should force send or payload creation to throw and then check that the socket gets closed.

Separately, the empty catch around Thread.sleep(mWaitTime) swallows InterruptedException. I'll restore the interrupt flag so whatever owns the thread can still see the interruption. The queue-draining loop after the sleep doesn't check the flag, so behavior there stays the same for now.